The AI voice v2 screen's binding class exposes fields with generic names, llContent and tvSubtitle, that do not say what the views show. The container is the "need pay" panel and the text is the clone state. Callers should get field names that match those roles, so the screen code reads clearly.

Right now the binding stores the LinearLayout as llContent and the TextView as tvSubtitle. The screen actually uses those two views as a need-pay section and a clone-state label, so the generic names hide what they do. I am renaming only the public fields, to llNeedPay and tvCloneState. The constructor parameters keep their names, llContent and tvSubtitle, and are assigned to the new fields. That keeps the constructor signature and the argument order unchanged, so any subclass or generated implementation that calls it still lines up. Other bindings get the same kind of rename, for example ingLayout becoming llIng, and they also keep their parameters unchanged.

Every place that reads llContent or tvSubtitle from this binding probably has to switch to the new names. The matching view ids in the layout XML should also be checked so they agree with the field names. A compile of the whole project is the main check. A small test could confirm that llNeedPay and tvCloneState come out non-null and point to the intended views after inflation.